The profile UI component interface overrides every view-model binding: authentication, verification, settings, notifications, SumSub and the rest. None of these overrides uses the binding that the profile UI module itself declares. Each one forwards to a separate helper object, ProfileViewModelProviders, passing `this` along. The module's own definitions are therefore bypassed, and a second copy of the wiring has to be kept in step. I want each override to produce exactly what the module's inherited binding produces, with no separate helper in the way. The module should stay the single place that defines these bindings, as the registration and traders components should too.

Today every overriding function in this component interface is annotated with `@IntoSet`, `@Deprecated(message = "")` and `@Provides`. Its body hands the factory lambda to a same-named function on ProfileViewModelProviders and passes `this` as the first argument. Some factories take no arguments, and those return a ViewModelProvider. The others return an AssistedViewModelProvider; their factories take an AuthVerification, a Verification.Status, a NotificationCategory, a List<Settings.Category>, or a pair such as CredentialVerificationType with Verification.Status. The interface overrides functions it inherits from the profile UI module, yet it never calls that parent's implementation. Whatever logic the module declares for a binding is skipped in favour of the helper object.

That is the root of the problem. Two places define how a factory becomes a provider, the module and ProfileViewModelProviders, and the component follows the helper. The helper also needs the component instance passed explicitly, which exists only to reach back into the graph. The registration component does the same thing through RegistrationViewModelProviders, and the traders component does it through CopyingConfigurationBindings. All three should route to their parent module in the same way.

My fix is to have each override call the inherited implementation directly, as `super.bindX(viewModel)`, with the same lambda. This keeps the overrides and their annotations, so the component still declares every contribution to the multibound sets itself, and the module's default body becomes the one definition. I could have dropped the overrides and relied purely on inheritance. Here they carry `@Provides` and `@IntoSet`, so removing them risks changing what the graph picks up. I could also have kept the helper and had it call into the module, but that keeps the indirection and the `this` threading that I want gone. A super call is the smallest change that leaves declared signatures and return types exactly as they are.

There are things to check. A Kotlin `super.` call from an interface needs the parent to supply a body for each of these functions; an abstract parent member would not compile. If the interface inherits the same member from more than one supertype, the call needs `super<ProfileUiModule...>` qualification, so I need to confirm there is a single parent. Each return type has to line up with the parent's: ViewModelProvider for the no-argument factories and AssistedViewModelProvider for the argument-taking ones. The two SumSubViewModel classes share a simple name. Those bindings must still resolve to the profile package's class here and to the registration class in the other component, which passing the lambda through unchanged should preserve.

Beyond this interface, ProfileViewModelProviders probably becomes unused once nothing calls it, and it still needs a look to see whether it can be deleted or has other callers. This file never imports it by name, so it is probably in the same package; I should check there is no stale import to drop. The sibling profile component currently imports a set of `profiledomain.bind…Provider` functions, and the registration and traders components use their own helper objects. Those move to the same super-call pattern together, and their now-unused imports go.

A test should build the graph and assert that the ViewModelProvider set and the AssistedViewModelProvider set each contain the same entries as before: twenty-one profile bindings, with none lost or duplicated. For each assisted binding, it should create a view model with a concrete argument and confirm the argument reaches the factory. The two-argument credential verification and verification bindings need the argument order pinned, with the type first and the Verification.Status second. One check should also confirm that the profile SumSubViewModel and the registration one come from different providers.